The credential repository is hard to read and maintain. Its database calls go through helpers with unclear one-letter names, the query argument order is unlike the usual Room form, and nothing shows which calls are writes that should run in a transaction. Callers also have no way to just clear a user's default credential, or to set a default from plain ids instead of a full credential model. The repository should use the standard Room coroutine and query-binding calls, keep its behaviour, and offer both of those operations so callers can manage defaults directly.

Right now every repository method casts the DAO to IgSmartDaoImpl and calls either `b.b(database, callable)` for writes or `b.c(database, false, CancellationSignal(), callable)` for reads. Queries are built with `q_2.a(1, sql)` and bound with `x(1)` or `n(1, value)`. These names are unclear, and a reader has to infer that `x` binds null and `n` binds a string. The write helper takes no transaction flag, so the code does not say whether writes are transactional. `getDao` calls `credentialDao()` and returns the AppDataDao type.

I want the standard Room calls used directly. Writes go through `CoroutinesRoom.execute(database, true, callable)`, which marks them as run in a transaction. Reads use the overload with `false` and a CancellationSignal. Queries come from `RoomSQLiteQuery.acquire(sql, 1)` and are bound with `bindNull`/`bindString`. I could wrap the old helpers in better-named functions, but the other repositories and DAO classes are moving to the same Room API, so adding a wrapper layer here would make this file the odd one out. Note that `acquire` takes the SQL first and the argument count second, the reverse of the old call, so I have to swap each call site with care. `getDao` becomes the `credentialDao` property returning CredentialDaoBase, because the database probably exposes its DAOs as properties now, as the document repository's `documentDao` does. I should check that IgSmartDaoImpl still works as the cast target for that base type.

The behaviour must not change. In `addOrUpdateCertificate`, the `!= 0 ||` short-circuit still makes the insert run only when the update touches zero rows. The existing comment about which fields come from the stored row and which from `credential` still applies. The default-credential query keeps its `LIMIT 1` and returns null when no row matches. `getCredential` still matches on credentialId with no owner filter. Both reads keep the null branch for their argument. `setDefaultCredentialForUser` keeps its order: first the user-wide ExecuteStringCallable with kind 2, then UpdateFlagCallable, as its comment requires.

I am also tightening `addOrUpdateCertificate` so that `userId` is a non-null String. Every call site that passes a nullable value then has to be fixed, so I need to search for callers. The read methods keep their nullable parameters and the `bindNull` path.

Two operations are missing. The first is a function that only runs the kind-2 user-wide statement, so callers can clear a user's default without choosing a new one. The second is an overload of `setDefaultCredentialForUser` that takes ids instead of a CredentialModel. It clears first and then flags, reusing the clear function so the order matches the existing method. That overload takes both a `userId` and an `ownerId`: it clears the default for `ownerId` and flags the credential for `userId`. I need to confirm with the callers which id each argument should carry.

Tests should cover these points. Binding must be correct when the argument is null and when it is a string. A default lookup with several flagged rows must return exactly one row. A lookup with no match must return null. Update-then-insert must add a row only when none exists. After setting a default, only the chosen credential should be flagged for the user. After clearing, the default lookup for that user should return null.